The loading placeholder in the edition dashboard card info box always fills its parent, so it ignores the intended loader size and has no side spacing. It should respect a configured width, height and left/right margins, so the loading state lines up with the card's real layout.

Right now the init block adds the grey placeholder with MATCH_PARENT for both width and height and no margins. Whatever size or inset the loader is meant to have, the shimmer-like block stretches edge to edge, so it looks wrong next to the loaded content. The class already seems to have, or needs, loaderWidth, loaderHeight, leftMarginPx and rightMarginPx. I'll use those when building the LayoutParams instead of hardcoding MATCH_PARENT.

Width and height are floats, so I treat any value above 0f as an explicit pixel size, truncating it with toInt(). Zero or negative falls back to MATCH_PARENT, so callers that don't configure a size keep today's behaviour. The margins go on through apply on the same LayoutParams. One thing to check: these properties must be set before init runs, probably as constructor arguments or initialised fields declared above the block. Otherwise they'd read as defaults. A test should check that the placeholder's layout params match the configured size and margins, and that it falls back to MATCH_PARENT when unset.